When a Domino node (types 57, 64 or 58) is selected in the tree for a DR image backup, the subdirectory-inclusion flag goes to the wrong record. The backup spec being built should carry "include subdirectories" so the whole subtree is actually backed up.

In cgBackupDRImage, node types 57, 64 and 58 each turn the file spec into a wildcard. They set baSpec.fileSpec.ll to "*", and type 58 also sets baSpec.fileSpec.hl to the directory's relativeName. Right after that, the code sets isSubdirsIncluded on inRec, not on baSpec. Everything else in these branches fills in baSpec. So the spec that probably drives the directory backup never asks for subdirectories, and a wildcard on a directory node would pick up only its top level. It also leaves inRec changed in a way that may affect later records or nodes; I still need to check how inRec is used further down.

The fix is to set baSpec.isSubdirsIncluded = true in both places. I'm keeping inRec as it is rather than setting the flag on both, because these branches describe the spec, not the input record. I also need to check whether anything downstream was reading inRec.isSubdirsIncluded and relied on this side effect. A test should select a type 58 node and a type 57/64 node, then assert that the resulting spec has subdirectories enabled. It should also check that a type 59 file node is not affected.